Opening a live room or an audio room from the Explore list tags the slide source with a bare number, 16. Nobody can tell what that means or connect it to the other sources. Please make the source readable and tied to the shared definition of slide sources, with no change in behavior.

In ExploreFragment, both openLivePlay and openAudioPlay post the adapter's data as a sticky event, set the page on LiveSlideManager, and then call setSource(16). That literal is a magic number. The same value is written out twice, and nothing links it to whatever set of source identifiers LiveSlideManager uses. If that mapping ever changes, these two calls would drift without anyone noticing.

I'll replace both literals with the named constant on LiveSlideManager, SOURCR_NEW. The spelling is odd, but I'm keeping the existing name and not renaming it here. Before I switch, I need to check that SOURCR_NEW really equals 16, so the routing and analytics that key off the source stay exactly the same. A small test could assert that constant's value, or check that opening from Explore records the expected source on LiveSlideManager. No other lines in these methods need to change.